The face detection and clustering code reads the clock before and after detection and graph building, but those timestamps are never logged or used. They add noise and unused-variable warnings. Drop these leftover timing reads without changing detection or clustering results.

In FaceFinder.detectWith, the code reads SystemClock.uptimeMillis() before and after detector.detect(bitmap), stores the values in start and end, and never uses them. It also binds the Info from infos.getOrPut to a local named info that nothing reads. ChineseWhispers has the same pattern: startTime and endTime around the serial path for up to 2000 nodes and around parallelMakeGraph, all unused. This is probably leftover instrumentation whose logging was taken out earlier.

I'll delete the clock reads and the SystemClock imports. I won't wire them into a logger, since nothing consumes timings today. The getOrPut call has to stay, because it registers an Info entry per detector as a side effect. Only the unused binding goes. The other files that change alongside these still need a look for similar leftovers. Behaviour should stay identical, so a test only needs to check that detectWith still returns the detector's result and that clustering output is unchanged on both sides of the 2000-node threshold.